The constructors of RecordingStateAction and similar classes, along with some UI helpers, only take the project's own callback interfaces. Kotlin callers therefore cannot hand over ordinary Kotlin lambdas or function values. These entry points should accept standard Kotlin function types instead, and the stored behaviour should stay the same.

Today the six-argument RecordingStateAction constructor takes an i9.a_2 for the action. It stores it straight into onDismiss, alongside the enabled flag, the coroutine scope, the string, the category and the MutableState, and sets mode to 1. A caller holding a plain kotlin.jvm.functions.Function0 has no way in without wrapping it first. The same mismatch runs through sibling classes such as ResultsListContent, PersonCard and TextSubmitAction, and through ComposeWidgets entry points like ListItem and CloseableDialog. I want every one of them to take Function0/Function1/Function2 at the boundary.

I'll change only the constructor parameter type and adapt it once through i9.a_2.of when assigning onDismiss. The field's type and every internal use stay untouched, which is less invasive than retyping the field. The other constructor overload still takes i9.a_2 directly, so it needs no change. One open question is how `of` handles null; I still need to check that. A test should build the object from a Kotlin lambda and confirm that invoking onDismiss runs that lambda. It should also confirm that mode is 1 and the remaining fields keep the values passed in.